Family membership notifications are broken in two ways. When a member change arrives, newly added members are not notified; the ids reported are the ones that were dropped. Also, an event about an item with no stored record ends the whole stream instead of being skipped.

In the model-change handler, the call diffMemberIds(after, before) puts the arguments in the reverse order of the parameter names. That makes it compute before minus after, so the set handed to onNewMembers holds the removed members, not the new ones. The comment there even notes the reversal. Swapping the call to diffMemberIds(before, after) gives the ids present in the new model only, which matches what onNewMembers is for. I'm keeping diffMemberIds as it is rather than renaming its parameters, because the call site is what's wrong. onNewMembers still receives before as its first argument, and that probably needs a quick look to confirm it is intended. A test should check that adding a member notifies only that member, and that removing one notifies no one.

In isOwnedByOther, MediaMetadataUtils.findItem can return nothing for an unknown itemId. Calling getFieldIndex on that throws, and the stream ends. Returning false for a missing record treats it as not owned by someone else, so nothing is notified for it. A test should post an event for an absent item and check that later events are still handled.